The sign page and several other screens drive the pull-to-refresh layout through short, unclear calls such as s(), Y(false), A(...) and z(...), with a listener type g whose callback is m. Nobody can tell from reading these what the refresh does, and they tie the screens to odd package paths in the refresh library. The screens should use the library's readable public API for setting the header, listening for a pull and ending a refresh, with the same behaviour as today: pulling reloads the data, and the header closes on success or failure.

Today MySignFragment sets its header with refreshLayout.A(new ClassicsHeader(context)) and registers a refresh callback through z(new g(){ m(f_2) }) that calls loadSignInfo(). When the request comes back, onSuccess calls s() and onServerError calls Y(false). From how they are used, A sets the header, z registers the refresh listener, s ends a refresh successfully and Y(false) ends it as failed. The names say none of this, and the import and the callback signature point at packages like layout.b and layout.a rather than the library's api and listener packages.

I map each call one-to-one onto the named API. A becomes setRefreshHeader, z becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives an api.RefreshLayout, s becomes finishRefresh(), and Y(false) becomes finishRefresh(false). Here I keep the fully qualified RefreshLayout in the callback signature rather than importing it. Its parameter has the same name as the refreshLayout field, and that is harmless because the body only calls loadSignInfo(). I don't move any calls. In onSuccess, finishRefresh stays inside the non-null data check, so a response with no data probably leaves the header spinning. That deserves its own look and is not part of this rename.

The same swap has to happen in SignSubscribeActivity, MyScoreActivity, SignAllFragment, MyCouponActivity and any other screen that still uses the old names. Otherwise the old imports won't resolve once the library is referenced by its real API. A test should check three things. A pull triggers loadSignInfo. A successful response with data closes the header. A server error closes it in the failed state.